The edge style reader in the graph file import no longer matches the graph view API it builds realizers with. The arc edge realizer class has been renamed, its arc type, ratio and height accessors renamed, and the line style factory, bend cursor stepping and arrow lookup by name now go by other names. Until the reader follows, it does not build, and arc edges written by the edge graphics writer cannot be read back. Loading should again produce the same edge type, line style, bends, arrows and arc settings that were saved.

Today the handler makes an ArcEdgeRealizer when the type attribute is "arc". It builds the line style with LineStyle.create from the width (default 1) and the parsed style. It steps a BendCursor with advance to turn the inner points into bends, configures the arc through setArcType, setArcRatio and setArcHeight, and falls back to ArrowType.fromName for arrow names. All of these now have new names in the view and slotmap packages. The edge graphics writer already works with ArcHandle and its getMode, getRatio and getHeight. So the reader is the part out of step, and reading and writing no longer agree on the arc realizer.

I will move the reader onto the new names rather than keep a bridge class under the old name. A bridge would leave two names for one realizer. The instanceof checks in the reader and the writer have to name the same class, or an arc edge read back would not be written as "arc". The mapping is one to one. ArcHandle takes the place of ArcEdgeRealizer in the import, the constructor call, the instanceof check and the cast. setMode, setRatio and setHeight take the place of the three arc setters. LineStyle.getPreset, bc.next and ArrowType.forName replace the other three calls. The order stays as it is: line style first, then bends, then arc settings.

The bend loop is the case to watch. With more than two points it steps past the first point, then runs size minus two times, reading current and then stepping. So I should check that next moves the cursor the way advance did, and not, for example, return the next element first. Otherwise the bends would shift by one. A test should read a polyline with five points and expect bends at points 1, 2 and 3. It should round-trip an arc edge with a fixed-height mode, a ratio and a height, and look up an arrow that only the by-name lookup knows.